Several comparators and small methods in the find dialog store a value in a temporary local and then return it on the next line, or declare a variable as null and assign it straight after. This adds noise without changing any result. The same pattern appears in other classes, such as the palette and saved-filter code. The aim is to tidy it up for readability while keeping behaviour identical.

In Find, each of TypeSorter, NameSorter and FoundInSorter computes a case-insensitive compareToIgnoreCase on one Found field, puts the result in an int named tmp, and returns tmp. The search loop over segments declares Segment tmpSeg as null and then assigns tmpSegs.getASegment(j) to it on the next line. Neither form does anything useful. I'll return the comparison directly and declare tmpSeg at the point of assignment. Ordering stays exactly the same, including for equal keys and for mixed case. A null getType(), getName() or getFoundIn() still throws just as before, so I'm not adding null handling that would change behaviour.

The same cleanup applies elsewhere. Palette's NameSorter and SavedFilterData's comparator get the same one-line return. The SavedFilterData constructor calls clear() on a list it has only just created, and that call can go. This is pure refactoring, so existing sorting tests are enough. A check that sorting Found items by type, name and found-in gives the same case-insensitive order would lock it in.